Several click listeners copy a field into a local variable with a leading underscore, such as `_activity` taken from `activity`, or locals like `saved` and `listener`, and then use only that alias. The aliases add nothing, make the handlers noisier, and leave readers wondering whether the local is meant to differ from the field. I want these listeners to use their fields directly so the code is shorter and plainer. Behaviour must stay exactly the same, including the wallpaper save, crop and toast paths and the share actions.

In the wallpaper save listener, `onClick` starts by copying the `activity` field into a final local `_activity`. Every later use goes through that alias: the cache directory for "wallpaper.png", the toasts for `R.string.wallpaper_was_not_set`, `ActionHelper.createAvatarBitmap` with `layers`, and `cropRequest.c`. The field is read once at the start and never reassigned inside the method, so the alias and the field point to the same object for the whole call. There is no closure or lambda that would need an effectively-final local either. The alias is dead weight. The same pattern shows up in the Facebook share, main, and panel switch listeners. Two similar cases also exist: `mediaPath` in the video share listener, and `listener` and `saved` in the load state listener.

I am removing each alias and referring to the field at every place the alias was used. Keeping the aliases and only renaming them would still leave a needless indirection. In `MainClickListener` the code already mixes `_activity` with `this.activity`, which argues for one form. There I keep `this.activity` to match the existing line. In the load state listener, the cast on `holder.adapter.listener` to `ActivityHost` stays exactly as it is, now inline. The loop iterates `items` cast to `List<ImagePart>`, just as `saved` was. One edge case is whether `activity` could be reassigned during the call. Nothing in these short handlers assigns it, so reading it repeatedly gives the same reference.

Other listeners with the same pattern probably need the same treatment, and I should scan for them. Since this is a pure refactor, a test should confirm that the behaviour holds. Three cases matter for the wallpaper listener: a null bitmap still shows the failure toast, an IOException still shows the toast and returns without cropping, and the share listeners still pass the same video path and package.